The devices-redirect click handler still reaches the shared sync session through the old `syncManager` field and reads the small-screen flag from `SyncState`. Other code already uses `syncEngine` and keeps shared UI state on `BaseActivity`. This handler should follow the same references, so that it stays consistent with the rest of the app and builds against it.

On click, `DevicesRedirectListener` detaches the activity from the shared sync object, disconnects, and resets the session, in that order. Next it dismisses the result dialog but leaves `resultDialog` set. It then picks `DevicesActivitySmall` or the regular device list based on `mbSmallScreenDevice`. The application now exposes the session as `LanteniaSyncApplication.syncEngine` (FoldersActivity and ChooserWorkerRunnable already call it). The small-screen flag is read through `BaseActivity`, as ChooserWorkerRunnable and DevicesLaunchListener now do.

I'm only changing references: the three session calls go to `syncEngine` and the flag is read from `BaseActivity`. The teardown order stays as it is, and so does the dialog handling. DevicesLaunchListener, DialogOkClickListener, StartSyncRunnable, LoadFoldersRunnable and SyncOperationRunnable get the same swap. I still need to search for any other `syncManager` or `SyncState` users that remain. A test should check that a click on a small screen opens `DevicesActivitySmall`, and any other screen opens the regular list. It should also check that detach, disconnect and reset still run in that order.